The code that restarts the background service when it has stopped uses a local variable named serviceIntent2. The numbered name suggests other intents exist when none do, which makes the alarm setup harder to read. The name should plainly describe the service intent. Behaviour should stay exactly the same.

In Inicio, when the time since the service last ran exceeds three times the update interval, the code builds an Intent for ServicioiCard. It calls stopService with it, wraps it in a PendingIntent through PendingIntent.getService, and hands that to the AlarmManager. The local is called serviceIntent2, which makes a reader look for a serviceIntent1 in that block. The same numbered naming shows up as build3 for dialog builders in NuevoRegistro and Puntos, and I'm cleaning those up the same way. Renaming it to serviceIntent is enough.

This is only a rename. The variable is used in three places: its declaration, stopService and getService. I change all three and nothing else, so the intent, request code 0, flags and alarm scheduling stay the same. I should still check that no other variable named serviceIntent is in scope within the method. A test would only need to confirm the alarm still gets scheduled after a stale timestamp.